In the promo flyer list, image cache writes happen on background threads, while the adapter reads the cache elsewhere. The map should only be written on the handler's thread, as CachedAdapter already does. Also, a failed download should not leave a placeholder stuck in the cache for a flyer whose file is actually on disk.

Right now `getImageFailed` puts `mFlyerPalceholder` into `mImageCache` under the file name straight from the callback thread, then posts `notifyDataSetChanged`. The local decode path in `loadLocalImage` does the same: it decodes the bitmap in the worker and puts it into `mImageCache` before posting. So the map is written from threads other than the handler's. CachedAdapter writes it on the handler's thread, so this breaks that rule. My fix is to move both `put` calls into the posted Runnables. To use `bm` inside the Runnable I have to make it final. I'm keeping the thread model rather than switching to a synchronized map, since the existing design depends on the handler.

When a download fails, the placeholder should only stand in when there is no local file. If a file exists, whether kept from before or written by the time the Runnable runs, caching the placeholder would stop `loadLocalImage` from ever decoding it. So I check `file.exists()` inside the Runnable. `file` has to be final and visible in that scope, which I should still confirm. A null bitmap from a corrupt file is still stored, which stays as the comment describes.

A test should check that cache entries appear only after the handler runs. It should also check that a failure with an existing file leaves no placeholder, and that a failure with no file caches the placeholder.